Many of our Robolectric screen tests, among them ResidentProfileTest, EmergencyContactsTest, ChooseCommunityTest, MyProfileTest, RightToForgetTest, VisitorsTest and NoticesTest, each carry the same private StubServer field plus identical @Before and @After methods. These start the stub server, sign the resident in, and stop the server afterwards. The copies can drift apart, and they bury what each test is actually about. The signed-in-resident setup should be written once and shared by all of these tests.

Right now every one of these test classes declares its own StubServer field. Its @Before calls AppStart.serve() and then AppStart.signIn(server), and its @After calls server.stop(). The blocks are word for word the same. Nothing else in these classes appears to use the server field, and that is why the StubServer import can go. Some classes still import other stubserver types such as UserProfileRoutes, so those imports have to stay. I want a single place that owns the lifecycle of "a resident is signed in against a running stub server". A small base class that the tests extend fits the existing JUnit @Before/@After style better than a rule, and it keeps the class-level annotations for AppStart.Runner and LazyApplication untouched on each test.

The base class goes in com.selrivo.user next to AppStart, and each test then extends it. I still need to check two things. First, whether any test in the broader set reads server directly, for example to inspect recorded requests. If one does, the base class has to expose the field as protected rather than private. Second, whether any subclass adds its own @Before. JUnit runs a superclass's @Before first, so sign-in still comes before it, but a subclass method named setUp would override the base method and silently skip it. The base should therefore use method names that subclasses are unlikely to reuse. No new test is needed: the existing tests passing unchanged is the check, and each one should still start from a freshly signed-in state and have its server stopped afterwards.